Null-argument checks across the app go through a project-local helper class, `runtime.Checks`. The same checks already exist in the Kotlin standard library, which the project already pulls in. The app should use the standard runtime checks everywhere so that it stops depending on that local duplicate.

Today CheckInDialog calls `Checks.checkParameter` on the activity in its constructor and on the inflater in `onCreateView`. Other classes use the same `runtime.Checks` helper with `checkParameter`, `checkNotNullParameter`, `checkNotNull`, `checkExpression` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The project already imports `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, so that runtime is on the classpath. I can switch the calls over rather than keep maintaining the wrapper. Switching one class at a time would leave a mix of the two, so I'm changing every caller together: this dialog, IndexViewModel, the tip, report and laws dialogs, Failure, WaitResultAction, and probably more.

The main risk is a change in behaviour. I expect `checkParameter` to map to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`, but I still need to confirm that the exception types and messages match what `Checks` threw. Once no imports of `Checks` remain, the class can probably be deleted. A test should check that passing a null activity to the CheckInDialog constructor throws an exception naming "appCompatActivity".